The player listener and the station screen talk to the media session through single-letter names: `playbackStateBuilder.a(...)`, `mediaSession.a.a(...)`, `a()` for building. Nobody can tell which call sets state, publishes it or builds it. The code should use the readable media-compat API names, so the listener's playback reporting is clear and easy to maintain, with the same behavior as today.

Today the listener works only when the player is ready (state 3). If playWhenReady is true, it puts the builder in STATE_PLAYING at the current position with speed 1f and sets the "Playing" label. If not, it puts the builder in STATE_PAUSED and leaves the label as it is. Every other state returns early. After that, it builds the state twice: once for the session and once for showPlaybackNotification. All of this goes through names like `a(...)` and `mediaSession.a.a(...)`, which say nothing about what they do. The cause is that the builder, session and callback types are referred to by unclear names, such as `PlaybackStateCompat.b_2` and `MediaSessionCompat.a_2`. I will move to `setState`, `build()`, and `mImpl.setPlaybackState`.

This is a rename only. The branches, the early return and the double build all stay the same. The two builds read the same builder contents, so I keep them separate rather than reuse one object, because that would be a behavior change. The activity's field types, callback overrides (onPause, onPlay, onStop) and imports change to match. The tests should move to `mImpl.state.getState()` and still confirm that a paused player publishes STATE_PAUSED and that the session goes inactive on release.